AuthScreen no longer compiles. The shared button components are being brought onto common parameter names: text for the label, onClick for the handler. The screen still passes the old names to BaseButton and BaseTextButton. It needs updating so it builds and behaves as it does now.

AuthScreen builds its phone button with BaseButton(titleCommand = ..., onClick = ...). It builds the worker button with BaseTextButton(titleCommand = ..., onClickListener = workerClickListener). The button components are being aligned on text and onClick, which matches how AlertView and other callers are being updated. Once that lands, titleCommand and onClickListener are no longer valid named arguments, so this file stops compiling.

The fix is a rename at the call sites and nothing more. The phone button keeps its onClick lambda, which reports STARTED_AUTH_BY_PHONE before calling phoneClickListener. The worker button still gets workerClickListener as it is, and buttonAuth still picks its string the same way. I don't want to add deprecated aliases to the components; updating callers keeps one way to name things. Other callers across the project probably need the same rename, and I still have to check them. There is no logic change here. A compile, plus a UI check that each button shows its label and fires its handler, is enough.